Two callbacks that this adapter dispatches are out of step with the screens they serve. After a file is shared from the vault search screen, the screen merely reloads the last shared path. Instead, the shared file should go back into the vault. The history screen, which has its scan and favorite lists, has also been reorganised. A title-bar edit-mode change must still refresh the edit menu first and then reach the list for the current tab. Both paths need to behave correctly again.

Right now `onTitleModeChanged` casts the target to the history fragment from the old `app.qrscan` package. It calls `updateToolbarState`, then sends the selected mode to `firstPage.setTitleBarMode` when `currentTab` is 0, and to `secondPage.setEditMode` for any other value. The history fragment now lives in `app.history`. Its pages are `scanHistoryFragment` and `favoriteHistoryFragment`, its logger is `log`, and its refresh method is `refreshEditMenu`. Both pages take the mode through `setEditMode`, so the two branches become symmetric. I keep the ordering: the menu refresh still runs before the mode is applied. The rule stays "0 means scan, anything else means favorites", so any unexpected tab index still lands on the favorites list. The other dispatchers that touch this fragment need the same renames, and it is worth checking that none still import the old package.

The default branch of the kind switch treats every unlisted kind as the search activity's share result. It currently goes through `presenterHolder.get().reload(lastSharedPath)`, which only refreshes. The goal is for the shared file to be hidden in the vault again. So I route through `presenterDelegate.getPresenter()` and hand it `lastSharedPath` via `showMessage`. I still need to confirm that this presenter method actually performs the re-hide, and how it treats a null `lastSharedPath`. The comment should spell out that any new kind needs its own case, because otherwise it falls into this share handling.

Tests should cover the following. On tab 0, the edit menu refreshes before the scan list receives the mode. On tab 1 or any other index, the favorites list receives it. The fallback kind passes the last shared path to the search presenter and does not reload.